The About screen is out of step with the rest of the UI. The other screens (the smiley picker, the closable and timed alert boxes, the message box) now run on the reworked screen, menu and canvas layer and the renamed string resources, but the About screen still uses the old base class, navigator and string names. It needs to work on the same layer as its siblings. It should still show the logo, the picture and a centred version block with copyright, offer Close and Website, and not wrap around when scrolling. The version line should read 1.10, build 7777, dated 29.05.2009, and the images should load from the root of the package.

Right now AboutForm extends BaseScreen. It calls initLayout, turns off scrolling through the scrollable field, and sets a TabBar built from UiStrings.aboutProgram. It adds its commands with addCommand and setCommandListener. Its content is three ContentView.PickerItem sections: the logo, the picture and a text block. Each image is wrapped in an ImageHolder around a TiledImage loaded from under /images/. The version text comes from VersionInfo, and navigation goes through Navigator and YaOnline.goToUrl. The sibling screens have moved to ItemListScreen, MenuCanvas, GameCanvas and ResourceStrings, so this class is the one left on the old API. It probably no longer fits the framework the rest of the code expects.

I'll port it one piece at a time, keeping what the screen does and changing only the names. The superclass becomes ItemListScreen and the setup call becomes show2, the same call SmilePicker now uses. Wrap-around is turned off with setWrapAround(false) rather than by writing a field. The header becomes a ListRow with the same arguments as before, 3 and Integer 67, and ResourceStrings.about as its label. Commands go through addMenuCommand and setMenuListener. Back calls GameCanvas.getInstance().setScreen(previousScreen), the same pattern ClosableForm and TimedAlert now use. Website calls DeviceUtil.openUrl with the same empty URL and false flag it had before. I'm not changing that behaviour here. getItem now returns Pane, matching SmilePicker's signature. The two Command fields keep their types and priorities and only switch to ResourceStrings.close and ResourceStrings.website.

For the content, each image goes into a TextFlow around an Icon. The alignment call becomes addTag(0) and the sections become TextItem sized with getContentWidth(). The picture and the version block stay centred. The logo paths move from /images/yalogo.png and /images/aboutpic.png to /yalogo.png and /aboutpic.png, so I need to check the packaging puts both images at the root. If it doesn't, the Icon loads will fail when the screen is built.

The version block is the one real content change. Instead of asking VersionInfo for the spec version, build number and date, I write "1.10", "7777" and "29.05.2009" directly between ResourceStrings.versionPrefix, buildSuffix and fromPrefixLower. I could keep a helper class for this, but the wanted output is exactly these values. I still need to check whether anything else uses VersionInfo before deciding its fate. The trade-off is that these strings must now be edited by hand when the release changes.

Other things to watch. The midlet.YaOnline import stays in place but is probably unused after this, so it needs a look. paintBackground keeps filling the whole area. The sections vector keeps its three entries in the same order: logo, picture, info. getItemCount still returns sections.size().

A test should check that the screen builds without throwing, which also covers the image paths. It should check that getItemCount is 3 and that getItem returns the logo, the picture and the info block in that order. The info text should contain 1.10, 7777 and 29.05.2009, each on the expected line. Back should hand previousScreen to GameCanvas, Website should reach DeviceUtil.openUrl, and wrap-around should be off.